The person form should support custom fields: text, drop-down and picture fields, each with a stored value per person. The data exists, but it cannot be reached through the database or its replication wrapper. Editing a person's custom field values should work without those values being replicated to other nodes.

UmAppDatabase is getting an accessor for the new CustomFieldDao, so its replication wrapper has to override customFieldDao() too. Right now that wrapper builds every DAO lazily as a *_ReplicateWrapper around the underlying DAO. The wrapper classes are probably produced per DAO from its replication annotations. CustomFieldDao has none and no CustomFieldDao_ReplicateWrapper exists. I don't want to invent one. The custom fields, their options and their values belong to this node, so I'll return _db.customFieldDao() directly and note in a comment that it is not replicated. The repo takes a different approach and throws from getCustomFieldDao, as it does for ContainerEntryFileDao. That fits the repo, but here the person screens need a working DAO, so delegating is correct.

The import also needs to be in place. Tests should check that calling customFieldDao() on the wrapper returns the plain DAO from _db and not a wrapped one. They should also check that upsertValues followed by findValuesByEntityUid through the wrapper returns the stored values, with newly inserted values receiving their assigned uid.